The coupon-claim flow passes results from its processors to the ticket screen using bare integers, 38401 to 38404, as Handler message codes. The same numbers are typed separately in the claim processor, the rule-details processor and the ticket activity's switch, with nothing linking them and nothing saying what each means. A typo or a clash with another screen's codes would fail silently. Please give these four outcomes (claim succeeded, claim failed, rule details loaded, rule details failed) meaningful shared names that all three places use, without changing behaviour.

Today GetTicketProcessor sets what to 38401 when the claim succeeds, and then obj carries a HashMap. On every failure it sets what to 38402, and obj carries a String. That covers each listed resultCode, the catch-all else, and onJSONParserFail with "数据解析失败". TicketRuleDetailsProcessor does the same with 38403 for the detail map and 38404 for its error strings. ActivityTicket switches on these four literals and casts msg.obj to a HashMap or a String depending on the case. So the meaning of each number, and the type of obj that goes with it, lives only in the reader's head and is repeated by hand in three files.

The fix is to give each code a name in the shared message-code holder, SuningEbuyHandleMessage, and refer to it everywhere. That means MESSAGE_GETTICKET_SUCESS, MESSAGE_GETTICKET_ERROR, MESSAGE_GETTICKETRLUE_SUCESS and MESSAGE_GETTICKETRLUE_ERROR. The spellings are awkward, but the names only need to be consistent across the three files. I prefer one central holder to private constants in each processor. The activity has to agree with both processors, and a central place also makes it easier to spot clashes with codes that other features send.

Because ActivityTicket uses these values as switch case labels, they must be compile-time constants, meaning static final ints with literal initialisers. Otherwise the switch won't compile. Their values should probably stay 38401 to 38404, so nothing else that still sends or expects the raw numbers breaks. In any case they need to be distinct from each other and from any other what values this handler receives. I still need to check that nothing else in the project posts these raw numbers to a handler that now compares against the names.

Behaviour must not change in any way. Every branch in GetTicketProcessor keeps its own message text, and only the what assignment moves to the name. That applies to the success branch, all the error branches including the final else, and the parse-failure path. The split between HashMap and String payloads stays the same. A couple of comments still mention 38402, 38403 and 38404 by number. Those should at least still read correctly, and ideally refer to the names so a reader can follow them.

Alongside the GetTicketProcessor edit, TicketRuleDetailsProcessor needs both of its error sends and its success send updated. ActivityTicket's four case labels need to change too, and each file needs the import. If I missed any of the three, the flow would quietly stop working: the activity would fall through its switch and the loading view would never be hidden.

A test should pin down the mapping between outcome and code. A success result must send the success code with a non-empty HashMap. A sample of failing resultCodes, plus an unknown one, must send the error code with the expected String. A parse failure must send the error code with "数据解析失败". The rule-details processor needs the matching pair. On the activity side, feeding each named code into its handler should check that the loading view is hidden on error and detail replies, and that obj is read as the right type. A simple check that the four constants are different from each other would also catch a copy-paste slip in the holder.